In the horizontal list view, key-driven scrolling in either direction does not keep track of which item it is moving to. The selection can end up on the wrong child or out of range, and the list can go beyond the child count. The scroll-to-end fling also heads the wrong way or never animates. Navigation and selection should stay consistent while the list scrolls.

When a key press moves focus past the visible edge, the view picks a `spindle` child, sets `pendingFocusView` to it and starts an `overScroller.startScroll` toward it. It never updates `selectedPosition` in either direction. So after the scroll settles, the later logic that marks only the selected child as focused works from a stale index. I will assign `selectedPosition` from `reverseSpindleDistance` when scrolling one way and from `spindleDistance` the other way, right before setting `pendingFocusView`. That way selection and pending focus agree. The focus-marking block only checks `NO_POSITION`. A stale or too-large index could reach past the existing children, so I will also require `selectedPosition < getChildCount()` there. I prefer that guard to clamping, because clamping would silently move the selection to an item nobody chose.

In the branch that computes `distance = lastChild.getRight() - firstChild.getLeft() - getMeasuredWidth()`, the fling passes a velocity of 2 while the minimum bound is `-distance`. The content has to move left, so the velocity should be negative. Nothing forces a redraw after starting the fling, so `computeScroll` may never run. I will flip the velocity to -2 and call `invalidate()`. Tests should cover scrolling past each edge and checking that `selectedPosition` matches the newly focused child. They should also cover the fling moving the content left to its limit, and a selected index equal to the child count not crashing the focus pass.